The event list screen, with its "current" and "upcoming" sections, has two visible faults. After a pull-to-refresh the spinner never stops, even once the sessions have loaded. The current-events list also has no row dividers, while the upcoming list does. The class is also hard to work on: it calls helpers with unclear names for date checks, view visibility, null checks and list refreshes. It also still uses the old base-fragment hooks and repository access, which the rest of the screens are moving away from. Please fix both faults and bring the fragment in line, without changing which sessions each section shows.

Today `showCurrentEvents` and the upcoming-events method parse each session's date and start time through `DateFormatter.parse` and keep or drop it based on calls whose names tell nothing (`startAt.o()`, `endAt.k()`, `startAt.t()`, `startAt.p()`, `m.b.a.b.E()`). The comments carry the intent. The current section keeps sessions that have started and not yet ended. The upcoming section keeps sessions that start later today, matched on year and a second date field. Visibility is toggled through `f.g.a.g.b.a`/`d`, and null checks go through `Intrinsics.c`/`d`/`e`. I want these expressed as what they mean: `LocalDateTime` comparisons against `LocalDateTime.now()`, `getYear`/`getDayOfYear` for "today", explicit gone/visible helpers, the named Kotlin intrinsics, `expand()`, `notifyDataSetChanged()` in `RefreshAction.refresh`, and `setNestedScrollingEnabled` in place of `ViewCompat.A0`.

The spinner bug has a simple cause. The refresh listener calls `observeItems()`, but nothing ever calls `setRefreshing(false)`. The load callback is the place that knows items have arrived, so I'll clear the spinner there. It also fires on the first load, when no refresh is running, and clearing it then does no harm. The divider bug comes from copy-paste in `onViewCreated`. `addDecorationOnce` is applied twice to `recyclerViewUpcomingEvents` and never to `recyclerViewCurrentEvents`. The "once" guard hides the duplicate, so the only visible effect is the missing divider on the current list. The first call should target the current recycler.

The surrounding screens are moving from `getMainViewModel().getContentRepository()` to `getProgramActivity().getRepository()`, and the load hook is renamed from `onSessionsLoaded` to `onItemsLoaded`. If I keep the old override name here, its `@Override` matches nothing and the fragment does not compile, so I follow the rename. I could keep a local adapter to the old names, but that leaves two vocabularies for the same thing. The binding ids also change: the error hints and expand indicators lose their `textView`/`imageView` prefixes. The layout needs a look to confirm those ids. The message strings passed to `checkNotNullExpressionValue` can keep their old text.

Edge cases in the date logic need care. A null parse still drops the session, and the end is only parsed once the start is known. The comparisons are strict. A session starting exactly at `now()` is neither current nor upcoming, and one ending exactly at `now()` is not current. I think that matches the intent. `now()` is read afresh on each comparison, so the checks can see slightly different instants. That is acceptable at minute granularity. The upcoming check still relies on short-circuit evaluation before dereferencing `startAt`. `DateFormatter.parse` must now return `LocalDateTime`, and that change has to land with this one. `java.time` also probably needs the minSdk or desugaring setup checked.

The lists are still filtered only when items load. The comment says nothing updates them as time passes, and `RefreshAction` only rebinds rows. I'm leaving that behaviour alone.

A test should pin down several things. Given a fixed set of sessions, the current section holds only those with start before now and end after now. The upcoming section holds only those starting later today, excluding tomorrow and unparseable entries. An empty or null result hides the recycler and shows the hint, and a non-empty one expands the section and hides the hint. After the load callback the refresh layout is no longer refreshing. Each recycler carries exactly one divider decoration.